Answer sheet code across several activities and views decides what an item is by comparing `item.type()` against bare numbers: 0 for question, 1 for section, 2 for level. The meaning lives only in scattered comments. Make those checks read by name so the item kinds are self-explanatory and stay consistent everywhere.

In this answer sheet activity, the adapter's header test treats an item with `type() == 1` as a section header. The bind path returns early unless `type() == 0`, so only question items get a number and colours. Elsewhere the same literals recur, and the level check compares against 2. Comments like "type 1: section, 0: question" are the only thing tying the numbers to their meaning, and one wrong digit would silently misclassify rows. I'll compare against named values on `MTOAnswerSheetManager`: `MTBaseASItemType_Question`, `MTBaseASItemType_Section` and `MTBaseASItemType_Level`. I'm putting them on the manager rather than the item class because callers already go through `asManager()`. A proper enum would change `type()`'s return type and touch far more code.

The constants must equal 0, 1 and 2 exactly, or the behaviour changes. That includes the `firstItemIsLevel` offset handling, which shifts positions by one. The same swap needs doing in the report activities, the answer question activity and its SE subclass, and the component views. Some of those files need a new import. A test should pin the three constant values and check that header detection and question binding still pick the same items.